The timer screen code calls helpers that have opaque names like cp.Y and wc0.l, so a reader cannot tell which call recomputes the changed flags on restart and which starts a keyed effect. These calls should read by what they do, consistently across the codebase, and behaviour should stay the same.

In this file, rerun passes changed or 1 to cp.Y, and the jw0 composable starts its ticker effect through wc0.l with ticker.run(period), the composer and period. Period is 100L while the status is RUNNING and 0L otherwise. The names say nothing. Elsewhere the same helpers are being given readable names: RestartScope.updateChangedFlags in place of cp.Y, and Effects.LaunchedEffect in place of wc0.l and Common.launchedEffect. So I point both call sites here at those names. The arguments stay exactly as they are, including the or 1 in rerun and the argument order of the effect call.

This is only a rename, so the risk is a call site that still uses an old name somewhere. Every file that calls cp.Y, wc0.l or the other old names has to move together, or the build breaks. A test should pin down that the timer's restart path still passes the same flags. It should also check that the effect is still keyed so it restarts when the status changes between RUNNING and the other states.